The pulse animation for the guide image in PictureHeaderView stores its scale animators in local variables named with underscores (animator_scaleX, animator_scaleY). This breaks the Java camelCase convention used everywhere else in the class and gets flagged in review and by style checks. The variables should follow the convention, and the animation itself should behave exactly as it does now.

Right now the block builds an AnimatorSet, keeps it in guideAnimator, and creates two ObjectAnimators on guideImage. One drives "scaleX" and the other "scaleY", both through 1.0f, 1.15f, 1.0f, and both repeat with ValueAnimator.INFINITE. The set gets a duration of 500 and a DecelerateInterpolator, and plays the two animators together. Then the image is brought to front and made visible. The only problem is the local names. animator_scaleX and animator_scaleY use snake_case fragments that nothing else in the class uses, so this is a naming cleanup and not a behaviour fix.

I'm renaming them to scaleXAnimator and scaleYAnimator. Those names read as "what it animates" plus "what it is", which matches how guideAnimator is named. Both are locals that only this block uses, so no other file needs to change. I'll update every use: the two setRepeatCount calls and the play(...).with(...) call. The property strings, values, repeat mode, duration and interpolator must not change. Compiling is enough to check the rename. If a UI test already covers the guide pulse, it should still pass without changes.